The race repository callbacks, RaceCalenderCallback among them, declare their LiveData parameter with an opaque type, `z`, imported from androidx.lifecycle. That type is unclear and is probably not a real public lifecycle class. The callbacks should take the standard mutable LiveData type, so the code reads clearly and compiles against the published library.

RaceCalenderCallback takes a `z<Resource<Race.RaceCalenderModel?>>` and implements ResultCallback for the calendar model. Its comment says code 0 gives success with a possibly null model and that a failure with a null msg throws. The callback's job is to push a value into that holder, so the holder has to be writable. That points to MutableLiveData as the type `z` should name. Plain LiveData would be wrong because its setters are not public. I am changing only the import and the constructor parameter type. The onResult logic, including the msg handling, stays exactly as it is.

The same `z` import appears in every sibling callback in this package. That includes RaceListCallback, UpdateThumbCallback, RunnerThoughtCallback, MovementGpsCallback and the comment and mienne callbacks, so they all get the same edit. The repository code that constructs these callbacks probably passes MutableLiveData instances already, but I still need to check that. A compile of the module is the main check. A small test could feed onResult with code 0 and a null model and assert that a success Resource lands in the MutableLiveData.